In DataStoreImpl, updateData is hard to follow. The constructor property holding the Mutex is called serializer, which suggests a data serializer instead of the lock that guards the update. The parameter and locals are named i, s and o2, so the code does not say which value is the transform and which is its result. Names should match what each value does. Behaviour stays exactly the same.

updateData takes the mutex, throws IllegalStateException if initializerState is already true, and runs the lambda on lockState.element. If the result differs from the stored value by equals, it calls store.writeData and only then updates lockState. The finally block always unlocks. The logic is correct, but the names hide it. A Mutex stored as serializer reads like a DataStore serializer, which is misleading in this area. "i" is the transform, "s" is the cast MutexImpl, and "o2" is the new data. I'll rename them to mutex, transform, mutexImpl and newData, which match the KDoc and the inline comment.

The parameter rename only affects callers that pass it by name, which is unlikely for a lambda. Renaming the constructor property is a real API change, though. Any construction with a named argument or any read of .serializer has to be updated, so I need to search the project for those uses. Nothing about locking order, the equality check, the write-before-assign ordering or the exception message changes. Existing tests should pass unchanged. They should still cover four things: a call after initialization throws, the lock is released when the transform or writeData throws, an equal value does not write, and lockState is left unchanged when a write fails.